Optional operation arguments such as destOutletId, srcOutletId and statuses on StockTransfersQuery are typed as the unclear y.c_2<*>. Callers and readers cannot tell these are GraphQL optional values. They should use Apollo's Optional type directly so the signatures are readable and match what callers actually pass.

Right now StockTransfersQuery declares destOutletId, srcOutletId and statuses as y.c_2<*>. The first two default to l2.N_2.f, while statuses has no default. Elsewhere, LspcCatalogSearchQuery's brandName getter is typed as com.apollographql.apollo.api.Optional.Absent and returns N_2.f. So N_2.f is probably Optional's Absent, and y.c_2 is probably Optional under an unclear name. Typing the parameters as Optional<*> and importing com.apollographql.apollo.api.Optional says what they really are. Nothing about behaviour changes: the defaults stay N_2.f, and offset and limit stay plain Int. I am keeping the star projection rather than guessing element types, because a guess could break callers.

The same rename runs through the other operation and input classes. That covers SalesQuery, OutletsQuery, SuppliersQuery, the purchase order mutations and the stock transfer and product input data classes. Doing them all together keeps y.c_2 from surviving in some signatures and not others. Any call sites that name y.c_2 explicitly still need a look. A quick test should build a StockTransfersQuery with only statuses, offset and limit, and check that destOutletId and srcOutletId still come out as N_2.f.